The promocode-saved popup's DI module only supplies the root view model and router of its MVVM contract. The fragment's parameters cannot be injected into the subcomponent. The popup and the other fragment modules should expose each fragment's parameters to their graphs, so view models can depend on them directly.

Today PromocodeSavedPopUpModule is an empty subclass of RootFragmentDIModule, typed on PromocodeSavedPopUpFragment and the popup's MVVMContract ViewModel and Router. Anything in the subcomponent that needs the popup's MVVMContract.Parameters has no binding for it and probably has to reach into the fragment by hand. The fragment already holds a parameters property, so the module just needs to hand it out. I'll add a function that takes the fragment and returns fragment.parameters typed as MVVMContract.Parameters, and update the KDoc to mention the parameters.

The same gap exists in many sibling modules: multi-orders, the loyalty screens and the other promocode dialogs; the corp autocomplete and age-picker screens have no modules yet. I'm doing the same thing in each of them rather than adding it to RootFragmentDIModule. The base class has no generic parameter for a Parameters type, and each contract's Parameters is its own type. ZenLoyaltyLandingFragment exposes getParameters() rather than a parameters property, so its module calls that instead. How the base class turns these functions into DI bindings still needs a look. A test should check that the subcomponent's Parameters is the same instance the fragment holds.